The recommended-store tab fragment no longer builds against the rest of the app. It still relies on older helpers for resources, toasts, the host activity's view model and analytics. It also uses an older shape of the fragment base class, outdated binding view ids, and old store-list and navigation calls. The screen should compile and behave as before: pull-to-refresh, paged store loading, the go-top button, scroll-linked app bar, tab-selected checks, impression logging, and store and item click navigation. All of it should go through the APIs the project uses now.

Right now the fragment extends HiltRecommendFragmentBase without type arguments. It overrides getBindingInflater() and getAppBar() as functions and finds its host view model by casting the activity to ViewModelOwner and its vm to HostViewModel. It reads currentTabIndex to decide whether the recommend tab is showing. It touches binding.recyclerView and binding.composeView. It shows toasts through ErrorReporter with ResourceIds, and it calls repository.getRecommendStores(). For logging it uses AdTrackingDispatcher methods such as sendStoreClickLog and sendStoreImpressionLog. None of that lines up with the current surrounding code any more. AdTrackingDispatcher, for example, now exposes logExposure and logGoodsClick taking ScreenEvent, so the fragment has to follow.

The base class is now generic, so I declare it as HiltRecommendFragmentBase<FragmentSomeRecommendBinding, SomeRecommendStoreViewModel>. I turn the two overrides into the properties bindingInflater and appBar, matching the property style other screens already use, such as the bindingInflater property in ChatTextViewActivity. The host view model comes from casting requireActivity() to CoreBaseActivity<*> and its vm to SomeMainViewModel. The tab check reads selectedTab.value == 2, the same selectedTab field DomeMyPageFragment checks against 4. The toast becomes ToastUtil.show(R.string.loc_text_816), keeping the same string key. Fetching goes through partnerService.getStoreList() with the existing ResultCollector.

The layout's view ids are probably rvMain and cvGoTop now. I rename every use together: in initRecyclerView, the scroll listener, initTopBtn, initScrollListener and onDestroyView. The scroll delegate's entry point is attach, with the same argument order as before. In initScrollListener I write val appBar = appBar ?: return. The right-hand side resolves to the member property because the local isn't in scope yet, so the null guard still works. On the listener, the min/max pair becomes getCurrentMin()/getCurrentMax() reads and min/max property writes. The early return when currentMin == -1 stays.

In observeData I replace ObserverFunctionAdapter with androidx Observer. The response uses meta.isSuccess as a property and setIndexes(0), and the size now comes from response.items instead of dataList. That matters: size has to come from the same list the loop tags with "storeList", or paging math drifts. isRefreshing!! stays as it is. Click handling switches to logGoodsClick and logGoodsClickWithItem. The second name probably exists on the dispatcher but I still need to check it. It also switches to GoodsDetailLauncher.openItem and the wider StoreHomeNavigator.openStoreHome signature. For that one I pass store.wsIdx, null, 0L, store.adInfoData and 12. The meaning of the trailing 12 needs a look at the navigator before I rely on it. Impressions go through logExposure.

I'm keeping these edits inside the fragment and not adding adapter shims that map old names onto new ones. The shims would keep a second vocabulary alive. The other screens already moved to CoreBaseActivity, property-style bindings and the ScreenEvent-based dispatcher, so following them directly is simpler. The string decoding around the log calls stays untouched. Only the method names around it change.

A test should pin down a few things. The fragment inflates and finds rvMain and cvGoTop. isRecommendTabSelected is true only when selectedTab is 2. fetch shows the toast and returns without a request while refreshing. A successful list response tags all three goods items per store and uses the items count for paging. Tapping a store header opens store home keyed by wsIdx with its ad info. onDestroyView clears scroll listeners and detaches the adapter from rvMain.